The session object's accessors have names that don't say what they hold. The app category is read through `getTitle()` and the game category through `getDescription()`. Whether per-app network statistics are supported is read through `isRunning()`. This misleads anyone working on the report screen, where `isRunning()` reads like "the session is active" even though it gates the network usage figures. The wanted outcome is that the report screen and the other callers read these values under names that match their meaning and the database columns they are stored in. Nothing the user sees should change.

Today the report activity fills the app category line by comparing `session.getTitle()` against the game-category string. When they match, it shows `getTitle() + ": " + getDescription()`. The same branching appears again when the report text is built later in the file. The five network rows on screen (total, mobile sent and received, wifi sent and received) are each guarded by `session.isRunning()`, and so is the data-used cell in the exported summary. The nearby comments say these figures show "only while the session reports running". That wording follows from the method name, but the value behind it is something else.

The cause is in the session class. Its fields are called `title`, `description`, `running`, `saved`, `sampling`, `config`, `index` and so on. The database writer stores them under columns with much clearer names: `app_category`, `game_category`, `per_application_network_statistics_supported`, `show_per_application_statistics`, `show_deltas`, `device_timezone_setting`, `num_points`. The no-arg constructor seeds `running` from `CpuPlatform.getInstance().hasUidStats()`. That makes it plain the flag describes a platform capability, not a lifecycle state. The class already has a separate `state` field of type `SessionState` for that. Two "running" notions side by side is exactly the kind of thing that gets a future edit wrong.

I'm going to rename the fields and accessors outright to match the columns:
- `appCategory` and `gameCategory`
- `perAppNetworkStatsSupported`
- `showAppStats` and `showDeltas`
- `timeZoneId`, `dataPointCount` and `version`

I considered keeping the old accessors as thin aliases, or adding new getters beside them. That leaves two names for one value and does nothing to stop `isRunning()` being picked up by mistake. A straight rename lets the compiler find every caller. In this file that means swapping the calls one for one, with every condition and format string left as it is. The comparison against the game-category resource, the `": "` separator, and the "not available" versus empty-cell fallbacks all stay put.

I need to be careful that this stays a pure rename. The full constructor's parameter order must not move, because whatever reads the metadata table probably passes values positionally. A swapped pair of booleans would compile and silently change behaviour. The constructor chains to `this(true)` and then overrides the flag from the stored value. That ordering has to survive so restored sessions keep their recorded capability rather than the current platform's.

Beyond this file, other callers need the same treatment:
- the database helper, both the metadata insert and the network-usage rows it writes
- the main activity, which sets category and tag and gates its own network display
- the metadata reader and anything else calling the old names, which still need a look

The comments in the main activity and here that describe the network gate as "while the session is running" are now inaccurate. They deserve attention, because they will keep teaching the wrong mental model even after the method name is fixed.

For tests, I want a session built through the full constructor to return each stored value from its renamed accessor. A session from the no-arg constructor should report network-stats support equal to `hasUidStats()`. On the report side, a game-category session should render "category: tag", and any other category should render the category alone. The network rows should show figures when support is true and the fallback text when it is false, independent of `SessionState`.